On the community map, if I tap one pin and then another before the first pin's thumbnail has finished downloading, the popup for the second pin can end up showing the first pin's picture when that download lands. The popup should always show the picture of the pin it currently belongs to. A stale picture misleads users about which community they are looking at.

When a pin is tapped and the index is in range, a background thread downloads the thumbnail. It decodes the bytes into a bitmap and posts a Runnable through the activity's runOnUiThread. That Runnable finds overlay_pic in the shared mOverlayView and sets the bitmap unconditionally, then caches it under groupId + ".png". There is only one popup view. So a download that finishes after the user has moved to another pin overwrites that pin's picture. The thread captures index, and mClickOnIndex probably tracks the pin whose popup is open. Comparing the two on the UI thread, where the popup state is changed, tells whether the result is still wanted.

I still want the bitmap saved to the cache even when it is stale, because it is valid for its group. So only the overlay_pic lookup and the setImageBitmap call get the guard, and the save stays outside it. I'll update the comment to match. Cancelling or interrupting threads would be heavier and wouldn't close the race.

A test should tap pin 1 and wait for its image to be cached. It should note the centre pixel of the picture, then tap pin 0 and pin 1 again. Once pin 0's image is also cached, the picture must still show pin 1's pixel.